The order list adapter carries casts that do nothing. findViewById already returns a View, and the order details list already hands back OrderDetails objects. These casts add noise and draw lint warnings. The wanted outcome is cleaner adapter code that behaves exactly as it does today.

In StoreOrderAdapter's item binding, the result of view.findViewById(R.id.view_store_order_item) is cast to View, which is what findViewById returns anyway. The element from data.getOrderDetails().get(i) is cast to QueryIntelligentHardwareOrder.OrderDetails. That second cast only makes sense if getOrderDetails() returns a raw or untyped list. I'm dropping it on the assumption that the method is declared with the OrderDetails element type, and I still need to confirm that before removing it, or the assignment won't compile. The other findViewById calls keep their TextView casts, because those narrow the type and are needed.

The same cleanup is happening elsewhere: AdvertisingBuyAdapter's getPriceStrategies() elements and a double int conversion in the bar chart formatter. I'm keeping this file to just these two lines. Nothing at runtime changes, because casting to a type a value already has does nothing. The check is that the project compiles and the order item still shows the name, price and image as before.